The creative-tab setup for the electric wrench, like several other electric items, passes its "drain/fill everything" amounts as raw literals such as 2.147483647E9D. These are hard to read and spelled differently from item to item. They should read plainly as the integer maximum, with behaviour unchanged.

In the sub-items method, ItemElectricToolWrench builds an empty stack and a full stack. It calls ElectricItem.manager.discharge and charge on them with 2.147483647E9D as the amount and Integer.MAX_VALUE as the tier. The comment explains that these limits sit far above the 12000 capacity, so one call fully drains or fills the stack. The double literal is just the integer maximum written in scientific notation, which hides that intent. The sibling items use their own spellings: the mining laser uses 2147483647 and 2.147483647E9D, the drill uses 2147483647.0D, and the crop analyzer uses 0x7fffffff. I'll write Integer.MAX_VALUE for both arguments everywhere. The amount parameter is a double, so the int widens to exactly the same value.

Behaviour shouldn't change. The flags (true, false, false for discharge; true, false for charge) stay as they are. A test should check that the creative list still holds an empty stack and a fully charged stack. The laser's other call sites get the same cleanup while I'm there.